Across the AsyncTask subclasses, the varargs parameter of doInBackground is named tempVoid, although it carries real inputs such as URLs, JSON text and download lists. Some locals also carry a g_ prefix that marks globals here, and CRequest keeps its result in a field named like a getter. These names mislead readers. Rename them to describe what they hold, with no change in behavior.

In SetLayoutForListAsync, doInBackground receives its inputs as tempVoid and passes them straight to setGlobalParameter. The name implies a throwaway argument, yet the array is what setGlobalParameter parses into g_jsonData. Further down, inside the UI block that builds item layouts, a local JSONArray is called g_arrMp3List. In this code g_ marks fields, so a reader may assume it is shared state when it only lives in that block. I am renaming the parameter to params, which matches the usual AsyncTask naming, and the local to arrMp3List. I am keeping g_jsonData as it is, because it really is a field.

The same renames apply in ReadyAdAsync, DownTotalLengthAsync, PreListenUrlAsync and DownUrlAsync, including their private setGlobalParameters helpers. GetJsonParsingForListAsync gets params, and its local g_strJsonData becomes strJsonData. In CRequest the field getReturnValue becomes strReturnValue, and its doc comment and inline comment need to follow the new name. Nothing here should change behavior. A compile check and the existing flows should be enough to confirm that. I still need to check that no other code reads getReturnValue, since it is package-visible.